Calls that open the "permanent_settings" and "temp_settings" preference stores pass a bare 0 as the mode. The meaning of that magic number is not obvious, and readers have to look it up. Every such call should state its mode by name, so the intent is clear without changing behaviour.

In the Tool constructor, permanentSettings and tempSettings come from context.getSharedPreferences with a literal 0 as the mode. UIMenu does the same for the same two store names, UndoManager does it for "permanent_settings", and the InfoPanelTest does it for ApplicationConstants.PERMANENT_PREFERENCES. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, plus the risk of someone copying a different bare number.

I replace each 0 with Context.MODE_PRIVATE, or with plain MODE_PRIVATE inside UIMenu, which is an Activity. Since the constant has the same value, the files, listeners and stored data stay the same. Files that don't import android.content.Context yet, such as UndoManager and the test, need the import added. Tool presumably has it already, but that is worth checking. Other callers with a literal 0 probably exist and still need a search. No new behaviour needs a test. The existing preference tests should keep passing unchanged.